The video detail screen's code is harder to read than it needs to be. The player is set up with a bare number for its screen mode, so a reader cannot tell which mode is meant. The observable that carries the raw video-list JSON has a meaningless name. A needless cast to Context sits in the font-size popup height calculation, and the import that exists only for that cast is clutter. I want this cleaned up with no change in behaviour, matching similar tidying in the list adapter and elsewhere, so the code is easier to maintain.

In initViews the detail player is set up with mVideoPlayer.setUp(url, 0, ""). That 0 is a screen-mode value, and the list adapter passes 1 for the same argument. Nothing at either call site says what the numbers mean. VideoPlayerUtils already has named screen constants, and the adapter is moving to SCREEN_LIST. So here I use VideoPlayerUtils.SCREEN_NORMAL. This only keeps behaviour if SCREEN_NORMAL really equals 0. I still need to check its value, and check that VideoPlayerUtils is imported or otherwise reachable in this activity.

In requestVideoList the local stringY holds the observable of raw JSON strings from getVideoList. I rename it to jsonObservable. The rest of the method stays as it is. The random branch still picks a page with random.nextInt(10). The refresh and load-more branches still pass page. The filter still caches the response and always returns true. One edge case remains: a type outside the three handled ones leaves the variable null. Renaming does not change that, and I am not trying to fix it here.

In the popup sizing, DisplayUtil.getDisplayHeight((Context) this) casts an activity, which is already a Context, so the cast adds nothing. The neighbouring getStatusBarHeight(this) and dipToPx(this, ...) calls pass this without a cast. I need to confirm that getDisplayHeight has only one overload, so that removing the cast does not pick a different method. Once the cast is gone, the android.content.Context import has no other use in this file, as far as I can tell. A compile will show whether that is right before I drop the import.

Similar renames are happening in VideoLauncher, where start becomes index, and in MeFragment, where currentNickname becomes currentTel. That field holds a phone number, not a nickname. None of these changes behaviour, so no new logic needs testing. If anything is pinned down, it is that SCREEN_NORMAL and SCREEN_LIST equal the literals 0 and 1 they replace. Beyond that, the detail page should still play, load more videos and size the font popup as before.